On a Wi-Fi-only device, one with no mobile radio at all, the ranking calls in WrapperUserDefined (sendRanking, RecieveRanking and the related call) fail even when Wi-Fi is fully connected. Ranking submission and retrieval should work over Wi-Fi whether or not the device has mobile hardware. Until then, tablets and similar devices cannot use rankings.

Each ranking method checks for a connection by calling connec.getNetworkInfo(TYPE_MOBILE).isConnected() and only then checking whether the Wi-Fi supplicant state is COMPLETED. On a device without mobile hardware, getNetworkInfo(TYPE_MOBILE) probably returns null. The first check then throws before the Wi-Fi branch is ever reached, and the call fails outright instead of going over Wi-Fi. I'll store the mobile NetworkInfo in a local and treat null as "not connected", so the existing Wi-Fi condition decides. That keeps the current online rule intact. Switching to getActiveNetworkInfo would change which states count as online, and I don't want that. The same pattern appears in every ranking method, so all of them need the guard. While I'm in these methods, I'll hoist the ClientConnectionManager out of the try and shut it down in a finally, so connections are released on every path.

The test should clear the mobile NetworkInfo on the shadow ConnectivityManager and give the WifiManager a WifiInfo whose supplicant state is COMPLETED. It then asserts that sendRanking and RecieveRanking both succeed against the local server and that GetMyRank returns 1.